The shared static state in QService uses names that say nothing about which screen owns them. The Shuang bet queue is called betLines, while a field called bets actually holds lock-screen ads, the Kuai bet list is called selections, and the gallery ad list is called pending. Readers keep mixing these up, especially between the bet lists and the ad lists. Each shared field should get a name that states what it holds and which feature uses it. Every reader and writer must be updated with it, and runtime behaviour must not change at all.

The bet list screen keeps its queue in a static list on QService, currently named betLines. It has a fixed shape: the real bets come first, followed by exactly one trailing entry of type "0". So size() == 1 means there are no bets, and the count is size() - 1. The refresh logic depends on that shape. It drops the last element, appends a new BetNumber if anything was selected, then appends a fresh trailing entry. The points loop stops one short of the end. The random-pick branch, the clear-all branch, the item click and long-click handlers, and the two "size() == 1" back-navigation checks all follow the same convention.

The trouble is purely the name. QService also holds a field called bets, which the ad banner uses for lock-screen ads and which has nothing to do with betting. Next to it sit selectedTicket for the lock ad currently shown, selections for the Kuai game's bet list, and pending for the gallery ads. Someone reading ShuangBetActivity or BetRequest cannot tell from betLines whether it belongs to Shuang or Kuai, and "bets" versus "betLines" invites the wrong field being picked.

I'll rename the fields so the owner is in the name: shuangBets, kuaiBets, galleryAds, lockAds and shownLockAd. I considered wrapping the Shuang list in a small type that owns the trailing-entry rule behind methods. That would change how every caller builds and trims the list, and it is not what is being asked for. A straight rename keeps the change mechanical and easy to review. It also leaves the list's element type and its trailing-entry semantics exactly as they are.

Every use of the old name has to move in the same step, or the build breaks. In this activity that covers refreshBets, the m_selection, clear and betting cases, the back handling, onItemClick and onItemLongClick, plus the class comment that describes the invariant. Outside it: BetRequest's JSON loop over size() - 1 entries, DeleteConfirmListener's type lookup and remove(position), ExitClearListener's clear, and BetHandler's reset to a single trailing BetNumber. The Kuai submit request, the ad item adapter and the ad banner layout need the same for their fields, and other callers of these fields probably exist and still need a search. I'll leave the old "QService.numberlist" text inside the debug log strings as it is. It is only log output, and changing it is not needed for the rename.

The edge cases are all about not disturbing the invariant. Removing the trailing entry before adding, and re-adding it afterwards, must stay in the same order. onItemClick must still read the numbers at position before removing that entry. The "type is not 0" guards must still stop the trailing row from being edited or deleted. Since only identifiers change, none of this logic should move, but I'll review each converted site against the old one.

For verification, the project must compile with no remaining reference to the old field names. The behaviour to pin down is as follows. After adding two type "2" bets, the summary shows 2 bets and twice typeTwoPoints, and the list holds three entries with a "0" last. Clear-all leaves exactly one "0" entry. Deleting through the dialog decrements count and points by the right type amount. The submit request serialises exactly size() - 1 entries. The ad gallery and banner should render the same cards and point labels as before.